Down96 spells out the AWT list component with its full package name in the field declarations for list and slist and in the DownList signature, unlike the other AWT types nearby (Label, TextField, Button). I'd like these written the same short way, for consistency and readability, without changing behaviour.

Today the list and slist fields and the list parameter of DownList are all typed java.awt.List. Every other AWT component around them, such as Label, TextField, Button and MenuItem, uses its simple name. That suggests the AWT package is already imported, and the full name only adds noise. My plan is to use the bare name List in those three places. Nothing else changes: the constructors keep their arguments (5, false), and DownList's logic is untouched.

The risk is name resolution. List must still mean java.awt.List and not java.util.List. The code uses Vector, so something from java.util is imported. If that is a wildcard import of java.util alongside one for java.awt, the bare List becomes ambiguous and won't compile. I need to check the import block before relying on the short name. If there is a clash, I would add an explicit single-type import of java.awt.List rather than keep the long form. The test that matters is a clean compile, plus the two lists still showing and selecting entries as before.